When a field worker switches the app to Hindi from the drawer's settings, the strings come back in Hindi, but nothing checks that the dashboard's own section heading for CI tasks ("सीआई कार्य") appears on screen exactly once. A language switch that leaves the heading missing or shows it twice goes unnoticed. The drawer test should catch that.

DrawerTest already switches to Hindi and checks three things: the stored KEY_LANG preference is "hi", Locale.getDefault() is Hindi, and getString(R.string.Dashboard) resolves to "डैशबोर्ड". None of these look at the views that are actually laid out. A resource lookup can be right while the dashboard still shows the old English heading, or two copies after a recreate. So I want to assert against the rendered window. I'll collect matches with getDecorView().findViewsWithText on the Hindi CI heading using FIND_VIEWS_WITH_TEXT, and require exactly one. That needs imports for View and ArrayList.

I'm choosing a count of exactly 1 over a simple "present" check. That way a leftover fragment or a duplicated header also fails. The check has to run before the test switches back to English through R.id.nav_setting and txt_english. While I'm in this file, the class comment still points at an issue number. I'll reword it to describe what the drawer test covers, the way the comments in the sibling form tests now read.